The files browser list's multi-select action mode is missing things and some of its actions misbehave. Its menu ignores the selection and the current path, so the entries for a selected document and the move action do not show as they do elsewhere. When move is used, a destination folder can be picked, but the files are not moved. "Make private" moves the files out of the list when it should copy them into the private folder, as the stories grid should too. The delete dialog should also get the selection in the same form other screens send it. Selection actions in the files browser should work like the rest of the app.

Today DataViewFragment handles context_move by calling moveFilesController.startFolderSelection with the first item's repository as both source and target. That starts the folder picker itself, so the picked folder does not come back through this fragment's onActivityResult. That method only handles request code 4, which is the group picker's new album. performMakePrivate calls privateFolderActions.showMoveDialog. performDelete builds its Bundle by hand under the "myfiles_serializable" and "item_type" keys. The action-mode menu comes from the base class's changeActionModeMenuItemsVisibility. It passes null for the inflater, the item opener, the query and the path, so populateContextMenu cannot build a menu that depends on the selection.

The fix for move is to have the fragment launch the picker itself. It gets the intent from moveFilesController.createSelectionIntent, with the same repository arguments, and starts it with startActivityForResult on request code 0. When request code 0 returns with result code 1, it hands the data to moveFilesController.onActivityResult along with the activity and the fragment, the way the viewer does. I will keep that check separate from the request-code-4 branch so the group picker path stays as it is. I still need to confirm that 1 is the code the picker returns on a successful choice, and how the controller treats null data.

For the menu, the base class should pass activity?.menuInflater, the query, and the path when the query is a PathListQueryDto, plus an opener from a new protected hook that defaults to null. In DataViewFragment the hook lazily creates itemOpener through fileFragmentHelper.create(this, localFileDao). openItem then calls the same hook instead of repeating the null check, so the menu and tap-to-open share one opener. Lists that do not override the hook keep getting null there.

Make private switches to showCopyDialog, and StoriesGridFragment gets the same switch so the two screens agree. For delete, mBundleHelperProvider.get().createMultiItemBundle(items, getQueryType(), false) builds the bundle. That probably carries the same selection and type under the keys the dialog reads, though I should check its third argument. "list item count" is still added afterwards. The empty-selection guards stay in place, and move still requires a non-empty list.

Tests should check several things. In the files browser, the action-mode menu shows the move entry and the document entries for a selection. Choosing move starts the picker with request code 0, and a returned folder actually moves the items. Make private leaves the originals in the list and puts copies in the private folder. Delete still opens the dialog with the selected items and the count.